Converting an Asterisk CDR record into our CDR entity fails when the call was never answered. Such records have no answer time, and the conversion throws instead of producing a CDR. Unanswered calls should convert normally, with the answer time left empty, so they are not lost or broken during import.

Right now cdrDtoAsteriskToCdr passes each timestamp string, start, answer and end, straight to a "yyyy-MM-dd HH:mm:ss" formatter's parseDateTime. As the comment says, a null value makes it throw IllegalArgumentException, and so would any string that doesn't match the pattern. For an unanswered call, cdr_answer carries no value, so the whole conversion fails on the answer field alone. I guard only that field. When getCdr_answer() is null or empty, I set the answer to null. Otherwise I parse it as before. Start and end keep their strict behaviour, because a CDR without those is genuinely malformed. I treat the empty string the same as null because the source probably sends either one for a missing answer. I'll update the comment to say the answer time stays null. Anything downstream that reads getAnswer() probably needs a look to check it copes with null. A test should convert a DTO with a null answer and one with an empty answer, and expect a CDR with a null answer and start and end still parsed. It should also check that a present answer still parses.